The fleet UI hosts have no way to put the dashboard's toll tax widget on screen. I want a host that shows it loading at first, then fills in the server's reply to getTollTaxInformation, so the widget can be run and checked in isolation like the other fleet views.

Right now FleetHosts sets up the dialogs and views, such as the speed filter dialog that hands its selection back through Hosts.handBack. Nothing hosts the toll tax widget, and TollTaxWidgetBean has been an empty class, so there is no data to show yet. The bean now carries widgetHeader, total and totalVehicle. TollTaxWidgetView binds to the widget_toll_tax layout, whose included state panel holds progressView.

I'll add a tollTaxWidget host that follows the existing pattern. It builds the view on the host activity and adds it to container(host). It then sets the bean that Hosts.reply returns for "getTollTaxInformation". I'll set the data through the widget's own setData rather than filling the binding's text views from the host. That keeps the loading-to-content switch inside the view.

The test pins the widget's behaviour. progressView is visible before any data arrives and gone afterwards. The header, the total ("1520.5") and "12 Vehicle" are rendered from a bean built with Gson. I still need to check how Hosts.reply behaves when the reply has not arrived yet.